The pay activity keeps its fragment history in a raw ArrayList. This causes unchecked warnings and forces a cast to Fragment every time the history is read back. The history should be typed so the compiler checks what goes in and comes out, consistent with similar collections elsewhere in the SDK.

Right now mFragments in the pay activity is declared as a raw ArrayList. The back handling pulls the entry at mFragments.size() - 2 and casts it to Fragment before building a transaction with getSupportFragmentManager(). The raw type lets anything into the list without a compile error. The cast only moves a mistake to run time, and the compiler warns about the unchecked use. I'll declare the list as ArrayList<Fragment> and drop the cast. That keeps the existing behaviour and makes the element type explicit. I could suppress the warnings instead, but that leaves the list open to non-Fragment entries, so typing it is better.

The same pattern needs fixing in the main activity's mFragments and its casts, SDKTools' zip Enumeration, and the untyped HashMap constructions in SimpleLeanChat. Since Java erases generics, runtime behaviour is unchanged. Any push site that adds something other than a Fragment will now fail to compile, so I still need to check every add. A test should confirm that with one fragment back calls finish(), and with more it returns to the second-to-last entry.